Whoever opens the ad-making screen never receives its result code. The screen sets it only while it is being destroyed, and by then the result has already been handed back. Separately, cancelling the camera still starts cropping a photo that was never taken. The screen should return its result reliably and should ignore a cancelled camera capture.

Right now AdMakeActivity calls setResult(1, new Intent()) inside onDestroy. Android delivers the result to the calling activity when finish() runs, and that happens before onDestroy, so this call has no effect. The caller's onActivityResult never sees code 1. AdTemplateList has the same problem with code 2 and needs the same fix. The simplest reliable approach is to set the result once, early in onCreate. The result is fixed and does not depend on anything the user does on the screen, so there is no reason to override finish() or onBackPressed. The onDestroy override has nothing else in it, so I can delete it entirely.

In onActivityResult, case 3 builds a Uri from tempFile and calls cropImage no matter what resultCode is. If the user cancels the camera, the file is probably empty or missing, and cropping it fails. I will skip the case when resultCode != RESULT_OK. A test should check two things: backing out of the screen gives the caller resultCode 1, and cancelling the camera never starts the crop intent.